In ToolFragment, a couple of local names are misleading. The string-resource helper takes a parameter called `string` even though it receives a resource id. The view returned from onCreateView is named with an `m` prefix, as if it were a field. Rename both so they read clearly, with no change in behaviour.

The helper resString takes an Int annotated with @StringRes and passes it to RStr along with requireActivity(). The parameter is named `string`, which suggests the text itself rather than an id. In onCreateView, the result of super.onCreateView is held in a local called mRootView and returned at the end. The `m` prefix is the member-field convention, so the name implies it is a property of the fragment when it is only a local. Neither name causes a bug; both make the code harder to read.

I am renaming the parameter to resId and the local to rootView. Each one is used only inside its own function, so nothing else in the project has to change. Kotlin callers could pass `string =` as a named argument, but the function is private, so only this class could do that. I still need to check for such calls before renaming. Behaviour stays identical. There is nothing new for a test to cover beyond the build still compiling.